Push only works in the push test because the test forces the push setting on by hand and back off again afterwards. The sample app itself never enables push, so a real handshake would not register the push account. The app should turn push on itself, and the test should rely on that instead of patching global config.

Right now PushTest starts the program and then calls EMPConfig.newInstance().setUsePush(true), and tearDown resets it with setUsePush(false). That means the test proves push works only when someone flips a global switch from outside. The app's configuration hook, onAdjustEMPConfig in MainActivity, sets the server URI but never asks for push. So the behaviour the test asserts, where the login uploads the account as a token after the handshake, would not happen in the shipped app. Enabling push in onAdjustEMPConfig puts the setting where the app's other config lives, and it applies before the handshake.

Once the app enables push itself, the test's toggling is redundant, and it is also fragile: the set happens after Program.start, so its ordering matters. I am dropping both calls and the EMPConfig import. The test should still check that the handshake registers the push account without any push setup of its own. Whether other tests relied on push being off needs a look, because the config change turns push on for every run.